The lobby misbehaves in several failure and shutdown cases. If switching from one table to another fails, the lobby stays dead because its background work stopped when the first table opened. Closing the lobby leaves its threads and Home-key watcher running. A second network error within a few seconds can lose its timer. One branch of a lobby background loop retries without any pause. The lobby should recover, clean up and stay stable.

Today the "go to table error" case shows a toast, dismisses the progress dialog and re-enables `setOpenLimitActivity`, but it does nothing else. When the user is changing tables (`appData.isbChangeTable()`), the lobby's threads already stopped when the first table opened, so nothing restarts them. I plan to clear the change-table flag and run the same path used when a baccarat table returns, `onActivityResult(BACCARAT_ACTIVITY, RESULT_OK, null)`. I still need to confirm that this path does restart the lobby threads. Writing a second restart routine would probably drift away from the existing one. `onDestroy` currently only clears bitmaps and metrics. It should also call `stopMainThread()` and stop `mHomeWatcher` and set it to null, so nothing outlives the activity.

In `NetWorkError`, a new `Timer` replaces `mTimerError` without cancelling the old one. If two errors come within 5 s, the first timer's task would cancel the second timer, so I cancel any existing timer before making a new one. In the main loop, the branch that may send `USER_LOGOUT` and then `continue`s has no pause, so I add a 1000 ms sleep there. Tests should check that a failed table switch brings the lobby back, and that repeated errors still show their toast.